The background drawable for cards, buttons and headers exists in several packages with different constructor parameter names, so views like FieldSelector each pull in their own copy. I want every view to use one shared implementation, so backgrounds look and behave the same everywhere.

FieldSelector gives itself a background rather than an inner child. It builds a BackgroundDrawable from app.common.ui.widget.drawable with the widgetBorder, widgetBg and widgetBorderShadow tokens and borderWith = 1. Other views import the same-named class from app.ui.drawable, core.app.base.widgets.drawable and other packages, each with its own parameter names. I am moving all of them to the single app.res class. Its second parameter is cornerRadius, in dp. The old borderWith value was probably a misnamed radius, so I carry the 1 over as cornerRadius rather than dropping it. The shared class already strokes the outline 1dp wide whenever a background token is present, so no separate width argument is needed. FieldSelector passes no cornerCutout, so all four corners get rounded.

Every other call site also has to switch its import and rename its arguments: borderWith becomes cornerRadius and corner becomes cornerCutout, while in the calendar colorNameInStyleKit, cornerRadiiType and borderColorName become borderToken, cornerRadius and bgToken. The older copies of the class are probably dead after that, but they still need a look before I delete them. A test should pin down what FieldSelector gets. Its background should be the shared type with a 1dp radius on all corners. The body should be filled from widgetBg with a widgetBorder stroke, over a widgetBorderShadow layer whose body is inset 2dp at the bottom.